The guest attendance screen loads its rows on a background thread and adds them straight into the list the adapter displays. That list belongs to the UI thread. Rows should reach the adapter only on the UI thread, so the list never changes underneath it while it is being drawn.

Right now doInBackground parses each JSON entry into a GuestAttendance and calls attendees.add on the worker thread. The adapter reads attendees on the UI thread. A comment claims this is fine because the adding happens before onPostExecute notifies the adapter. That does not stop a layout pass, which can happen at any time, from reading the list while the worker is still changing it. I will collect the parsed rows in a list owned by the task, loadedAttendees. In onPostExecute, right after the dialog is dismissed, I will move them into attendees with addAll. That is simpler than adding locking or posting each row to the UI thread, and it keeps the adapter's data touched only on one thread.

A parse failure part way through still keeps the earlier entries, because they are already in loadedAttendees. The zero-row check in onPostExecute probably still needs a look to confirm it reads attendees after the addAll. The same issue applies to the visitation screen's visitors list, which is getting the same treatment. A test should confirm that attendees stays unchanged until onPostExecute runs. It should also confirm that partial results still appear after a malformed entry.